Starting a new login while another is still in progress leaves the earlier flow behind. When requestCaptcha or loginThirdParty runs again, the old processor is only overwritten. It is never released, and any dialog it opened stays on screen. Cancelling a login also releases the processor without dismissing its dialog. Starting a fresh flow, or cancelling one, should fully tear down the previous flow, its dialog included, so nothing stale lingers or leaks.

Today requestCaptcha and loginThirdParty each assign a new processor to this.processor and call login() on it. Whatever processor was there before is simply dropped, and release() is never called on it. The field comment even says these methods "replace" it, and a comment in loginThirdParty says any earlier processor "has already been replaced". cancelLogin does null-check, release and clear the field, but it leaves the processor's dialog open. So a user who taps a third-party login and then retries, or switches to captcha, can be left with an orphaned dialog and an unreleased processor. The overwritten processor may also still hold callbacks.

The simplest fix is to make cancelLogin the single teardown path. It should call dismissDialog() before release() on the current processor. Then I call cancelLogin() at the start of both flows, just before the new processor is built. In loginThirdParty it belongs after the null check on thirdParty, so a null argument still leaves the current flow untouched. In requestCaptcha it comes after areaCode and phone are read from the map. I considered releasing inline in each method, but that would duplicate logic and miss the dialog. I should check that dismissDialog is safe to call when no dialog is showing. The class and field comments need updating to say the old processor is released. A test should start one flow, then another, and verify dismissDialog and release are both called on the first processor. It should also check that a null thirdParty leaves the existing processor in place.